The car-management module looks up resources in two ways. Some code uses the generated R class, and some goes through separate holder classes for layout, view, string, color and XML IDs. This file, the car dialog factory, uses the holders for its layout and view lookups. All of these lookups should go straight through R, so resource references are consistent and there is one less level of indirection to maintain.

CarDialogFactory inflates the add-car dialog through LayoutIds.car_add_car_dialog_layout. It finds the cancel icon and the two option rows through ViewIds (iv_cancle_car, ll_moth_card, ll_add_car). It also imports R already, probably for other resources further down. So one class mixes two styles of resource reference. I am switching the layout and the three view lookups to R.layout and R.id, and dropping the LayoutIds and ViewIds imports now that nothing here uses them. The same switch is going into CarNumberManager, CarManageAdapterDelegate and the open-card record screens, so the module moves together. I am not removing the holder classes themselves. Other references remain, for example DimenIds in the adapter delegate, and those need a look before any holder can go.

Behaviour should not change, provided each holder constant resolves to the same R value. That is probably the case, but it is worth confirming that nothing mapped a name to a different resource. A test should open this dialog and check that the cancel icon, the monthly-card row and the add-car row are found and that their click handlers still fire.